The main screen's code is hard to follow because of vague or misleading names. A list of navigation drawer items is called images2, three separate intents for opening a submenu are each called i6, a query being synced is called fb, and a downloaded banner image is held in pdfFile. The stored-JSON callback's parameters are called jsonResult, anotherString and BundleString, which say nothing about what they carry. A bare 23 stands for an Android version, and some casts add nothing. I want names that say what each thing is, with no change in behaviour.

The main activity builds the navigation drawer from show_nav_menudata. It keeps only entries whose navigation_menu equals 1, decodes each Base64 icon into a bitmap and collects Item objects for CustomAdapter2. It opens SubMenuActivity from three places, passing "pa_id" and "page_title" and saving them to shared preferences. It serialises pending queries into a JSONArray for sync, writes banner assets to disk for the slider, checks a date range, and writes the get_feedbacks result to a file under the AIOS directory. Nothing here is wrong in behaviour. The trouble is that the names mislead. pdfFile holds banner images. fb suggests feedback when the loop runs over Query objects. images2 holds menu items, not images. And i6 appears three times with no hint of its purpose.

The callback is the worst case. taskStaticJSONResult is declared in TaskStaticJSON with parameters named userid, result and jsonResult, while the main activity calls them jsonResult, anotherString and BundleString. Judging by the body, the second argument is the content to write and the third is the file name. I plan to give the interface and every implementer the names taskName, result and fileName, and to rename TaskDelegate's parameters in the same spirit. That way the contract reads the same wherever someone opens it. Parameter names are not part of the Java signature, so callers need no change. Still, every implementation of both interfaces probably needs a look so they all agree.

For the rest I keep to local renames: navItems, navigationMenu, subMenuIntent, query and bannerFile. I considered pulling the three identical submenu-launch blocks into one helper, since the code clearly invites it. But that changes structure, not just names, and I want this pass to be impossible to get wrong. So I only give each block a meaningful intent name. Likewise, I leave the behaviours the existing comments describe alone, such as files never being rewritten and HashMap ordering of slides. They are outside a naming cleanup.

There are two small tidy-ups beyond renaming. First, Build.VERSION.SDK_INT >= 23 becomes a comparison against Build.VERSION_CODES.M. That constant is 23, so the check is unchanged and now states its intent. Second, I drop redundant casts. SimpleDateFormat.parse already returns java.util.Date. The (Date) casts only matter if the file imports java.sql.Date, so I need to confirm the import is java.util.Date before removing them. Similarly, removing the (File) cast on url_maps.get(name) compiles only if url_maps is declared with File values. If it is a raw map, the declaration has to gain its type parameters at the same time, and I still need to check that.

Nearby files have the same kind of naming problem, so I treat them in the same spirit. HomeFragment has a loop variable called log over Page objects and a File called fileName. SettingFragment has an imagePath that holds a JSON file path. SplashScreenActivity has a field named like a getter and URLs built with a pointless + "". ProfileActivity's taskResult has a first parameter called result that is really the task name.

Since nothing should behave differently, the main check is a clean build. After that, the existing flows should produce exactly what they did before. The drawer should list only menus with navigation_menu equal to 1. Each submenu launch should carry the same "pa_id" and "page_title" extras and preferences. The sync payload should keep its keys, with ReplyforId and RepliedByUserId absent when those values are not positive. Banner files should still land under categoryPath with their asset names. The get_feedbacks result should be written to the AIOS directory under the given file name with the given content.